The policy documents list screen's view model no longer compiles against the tracker API. Its calls to record views, click events and the contact-history action pass named arguments whose labels do not match the parameter names the tracker methods declare. Similar mismatches show up in other policy and payment view models. I want every call site here to use the tracker's real parameter names so the module builds again, while recording exactly the same views, events and contact-history actions as before.

In DocumentsPoliciesListViewModel, trackError records a network or timeout error view through tracker.trackView(view = ...). onClickCallUsButton and onClickPolicy call tracker.trackEvent(event = ...). onResume tracks DOCUMENTS_POLICIES_LIST_VIEW and then calls getPolicies, but only when shouldRefreshOnReturn is set. onViewCreated calls tracker.trackContactHistoryAction(action = ...). Kotlin named arguments have to match the declared parameter names. The labels view, event and action probably do not match what the tracker declares, which I expect to be viewName, eventName and contactHistoryAction. I will check the tracker interface to confirm. The same pattern shows up in other view models. Calls to trackPolicyContactHistoryAction pass its map as idTokens in one place and as propertyValue in another, so at least one of those is already wrong.

I am only relabelling arguments. The values stay the same, and so does the control flow: the shouldRefreshOnReturn gating, the order of tracking before getPolicies, and the split between the two AppException types in trackError. I could drop the names and pass the arguments by position, but the labels make these single-argument tracker calls easier to read and keep them consistent with the rest of the codebase. So I will keep the labels and correct them.

The other modules need the same fix. Their labels for contact-history actions and their params maps have to change, and so do a few unrelated labels and call forms nearby. The real check is that the project compiles. If there are tests, they should verify that each handler still sends the same PolicyViewName, PolicyEventName or ContactHistoryAction as before, and that onResume tracks and loads only once per set flag.